If a player is running a lure session with a Nirasmosaurus when night falls, the creature goes into its sleep cycle partway through. That cuts the session off. It should stay awake until the lure session ends, then sleep as usual.

The tick loop calls sleep.tick(!this.m_21824_()). Only the tamed flag decides whether the sleep cycle may run. The lureActive field is set through setLureActive, but the sleep logic never looks at it. So at nightfall an untamed Nirasmosaurus starts sleeping even while a lure session is escalating, and the later warnings never play. The fix is to also gate the sleep cycle on lureActive. I do this at the call site rather than inside the sleep component, which probably knows nothing about luring. The isLureActive getter seems unused, and I drop it now that the field is read directly. I should still check that nothing else calls it.

For the test, I set the time just before nightfall with a lure item held. I tick long enough to pass nightfall and confirm two things: the creature never enters the sleep cycle, and it still reaches warning_3. Then I switch the held item to air, tick a bit more, and assert that it sleeps. That shows the hold is released once the session ends and is not permanent.